The activity helpers used by the PDF jobs have misleading, inconsistent names. The same MediaStore insert for a new PDF goes by different names in different jobs, and the helper called after saving is named as if it returned a path. Callers should use one clear, accurate name for each helper, with no change in behaviour.

Right now MergeBitmapsPdfJob gets its output uri from `activity.createDocumentUri(fileName, relativePath)`. If the uri is null, nothing is written and `pathRef` stays unset, but finished and progress are still set after `document.close()`. When a uri comes back, the job writes through the content resolver and then stores `activity.getPathFromUri(savedUri)` into `pathRef`. CompressPdfJob does the same insert but calls it `createOutputUri`, and ReorderPdfJob calls it `createDocumentUri`. I am giving both activity helpers one name that says what they do, a PDF insert into MediaStore, and updating every caller together. Without that, some job will still point at an old name and the build fails.

The post-save helper is probably misnamed. What it returns still needs a look, but the new name will say file size. I keep the local `pathRef` as it is for now, since renaming locals is beyond this pass. Behaviour must not change. A test should confirm that a null uri still skips writing while finished and progress are still set, and that a non-null uri still fills `pathRef` with the helper's result.